The shopping cart fragment writes its selection states as hex literals such as 0x1 and 0x2. It does this when it reads the server's select-all flag, when it collects the selected item ids, and when it sends toggled per-item or select-all states back. The values are small state codes (1 and 2), not bit flags, so the hex form makes readers wonder whether bitwise meaning is intended. Please make these state comparisons and payload values read as plain decimal numbers. Behaviour must stay exactly the same, including the request payloads sent to the server.

In this fragment the cart selection state is an integer code. The code treats 2 as selected. That shows in how ivCheck is set from data's "sel", and in how selectedIdLists is filled from getC_issel(). The code treats 1 as not selected. The two toggle requests send the opposite state: c_issel goes to indexCartCartSelection, and sel goes to indexCartCartSelectionAll. In both, a current value of 1 becomes 2, and anything else becomes 1. Every one of these spots writes the numbers as 0x1 or 0x2. Hex suggests a bitmask, but nothing here masks or combines these values. They are only compared for equality and sent as they are.

I'm keeping the fix narrow. I will replace each hex literal with its decimal value in the equality checks and the ternaries. 0x1 and 1, and 0x2 and 2, are the same int, so the JSON that putOpt builds does not change. The comparisons also stay the same, including the fallthrough where 2 or any unexpected value is sent as 1. The comments above the two toggles already describe the values in decimal, so the code will now match them. I thought about adding named constants for the selected and unselected states. But that adds new identifiers, and the same codes probably appear in ShopingCarBean or in adapter code I haven't checked. A consistent constant set would need a wider pass first. For now, plain decimals remove the confusion without touching other files.

A test should check three things. First, ivCheck is selected only when sel is 2. Second, only beans whose c_issel is 2 end up in the selected id list. Third, the outgoing bodies still carry 2 for an input of 1, and 1 for an input of 2 or some other value. Any test that passed before the edit should pass after it with no change.